Two Robolectric job test classes each carry their own private copy of a "click this thing in the last-shown dialog" helper, plus a recursive search for a text view by its label. The copies have already drifted: one falls back to the label search when an id name resolves but the view is missing from the dialog, and the other does not. I want one shared way for tests to click a dialog's button or label, with the more forgiving lookup. The test flows should stay the same, so the next test class doesn't make a third copy.

Right now InteractJobsTest has a private `dialog(String label)`. It takes the decor view of `ShadowDialog.getLatestDialog()` and resolves the label as an id name with `getIdentifier` in the app package. If that id is nonzero and the view exists in the dialog, it uses that view. Otherwise it calls a private `labelled` that walks the tree for a `TextView` whose text equals the label. It throws an `AssertionError` if nothing is found, then calls `performClick()` and `settle()`. DetailJobsTest has nearly the same helper, `inDialog`, with its own `labelled`. The difference is that it takes `findViewById(id)` whenever the id is nonzero, with no fallback.

That difference matters. A label such as "checkBox" or "btn_next" can resolve to an id that exists in the app but not in the dialog being shown. In that case `inDialog` gets null and fails the test, while `dialog` goes on to search by text. The forgiving form is the right one to share. It is a superset of the strict one: wherever the strict version found a view, the shared one finds the same view. So DetailJobsTest's calls, like "ll_white_comment", "llWxCircle", "btnConfirm", "tv_right" and plain labels like "礼物支持", should behave as before.

I'll put the helper into AppTestSupport as the public static `clickInDialog`, since `click`, `find`, `follow` and `settle` already live there. I'll also make `labelled` public there. The alternative would be a small base class for the job tests. That adds inheritance for one method, while the existing pattern here is static helpers that each test file imports. The doc comment from the Detail version, "the dialog or popup shown last, the view of that id name or else the text of that label", describes the merged behaviour accurately, so I'll keep it.

In this file, every `dialog("…")` call becomes `clickInDialog("…")`. That covers the category picker and the final confirm in the ask flow, the agreement checkbox / next / confirm sequence in the idle publish and buy flows, and the address, sell-type and category pickers. It also covers the transfer confirm and the "确认" in the order-complete step. The arguments stay exactly as they are, so the flows themselves do not change. I'll delete the private `dialog` and `labelled`, and I'll import `clickInDialog` and `labelled` statically. This file probably still searches by label somewhere outside dialogs, which is why `labelled` itself needs to be importable; I should check that before I finish. The `TextView` and `ShadowDialog` imports then become unused here, so I'll drop them. `ViewGroup` and `View` stay imported for the file's other helpers. AppTestSupport gains the `ShadowDialog` import, and I need to confirm it already imports `TextView` and `ViewGroup`.

DetailJobsTest gets the same treatment: `inDialog` becomes `clickInDialog` and its private copies go. It still reads `ShadowDialog.getLatestDialog()` directly to fill `edit_comment` and `edit_num`, and it still casts rows to `TextView`, so those imports stay there.

There are some edge cases to keep. A label that matches both an id present in the dialog and some visible text still prefers the id. When several text views show the same label, the depth-first search picks the first one. A missing dialog would still surface as a null dereference on `getLatestDialog()` rather than a friendly message, and I'm leaving that as it is. The real check is that every existing job test still passes unchanged in both classes. In particular the Detail flows must still work under the looser lookup, and the Interact flows under the moved one. Together they pin down that both the id path and the label path behave the same as before.